The adapters and routine fragments name the `Word` they pull from `wordsList` inconsistently: `allWordsList`, `Ejercicios`, `u`, `uword`, `grupo`, `movie`, even `Word`. The names are misleading and slow down reading and review. They should be uniform and descriptive, with no change in behaviour.

In this `onBindViewHolder`, the single `Word` fetched from `wordsList.get(position)` is called `allWordsList`. That reads as if it were the whole list, which is confusing right next to `wordsList`. The local feeds `txtViewWord`, `txtViewPOS` and `checkFavouriteItem`. The sibling adapters and fragments use other names for the same kind of object. Some are unrelated to the domain (`movie`, `grupo`), and one shadows the type name (`Word Word`). I'll rename the local to `word`, the same name the other adapters' bind methods get.

This is a pure rename. The text and part-of-speech binding, the Glide load (which still indexes `wordsList.get(position)` directly) and the favourite icon branch all behave exactly as before. In fragments where an `int word` already holds `getWord()`, I'll use `clickedWord` so the two names don't clash. While doing that, I'll also align the locals passed into `putString` ("editText", "video") with their keys. The stored key strings themselves don't change.

No new test is needed. A build plus a quick check that rows and the favourite icons still render correctly is enough.